Opening a user's square main page currently goes through several entry points. This comment detail screen calls SquareMainPageActivity.routeActivity. Other places, such as the friend circle adapter, go through a launcher object with open. The square main page is being consolidated onto a single way of being started. This screen needs to follow, so that tapping a commenter's name or avatar still opens their main page with their user id and snuid. This covers the top comment and the reply list, and it must not break the build.

In this comment detail activity there are several navigations to a user's main page. Tapping tv_name on the top comment opens SquareMainPageActivity with the creator's user_id and snuid. So does tapping avatar_multi_view when there is no user_identity, or when the identity falls into the ordinary-user branch. In the reply list, identity type 0 and the no-identity case do the same. All of these call SquareMainPageActivity.routeActivity. Other callers in the project use different entries, for example launcher.open in FriendCircleAdapter. The main page activity is being reworked to expose one companion start(context, userId, snuid). The old routeActivity name is probably going away, so these call sites have to move with it.

The fix is a straight rename at each call site. It passes the same three arguments: the activity as context, creatorInfo.user_id and creatorInfo.snuid. I'm not adding a wrapper or keeping routeActivity as an alias, because the point is one entry point. The other branches stay as they are. Identity types 1 and 2 still go to the O/Y cosplay pages through their own routeActivity, and as the existing comment says, unknown types still do nothing.

One edge case sits in the new activity rather than here. If snuid arrives empty and user_id is nonzero, the page looks up the snuid first. Callers that pass an empty snuid should therefore still land on the right user. Other callers such as InterestFriendView and FriendCircleAdapter switch to start in the same pass. Any remaining references to the old methods still need a search.

A test should pin down two things. Tapping the name, the ordinary-user avatar and a type-0 reply each start SquareMainPageActivity with the expected user id and snuid extras. Types 1 and 2 should still open the cosplay pages.